The privilege list builder on the SVIP page stores its captured state under unclear placeholder types, ScopeHandle for the decoration callback and LiveVoiceStats for the content binder. What it actually receives is a coroutine scope and a Compose LazyListState. Because of this the builder does not agree with the other SVIP page pieces that now pass real Compose types around, such as the card surface wrapper and the update block. I want the builder's fields and constructor to declare the true types, so callers can pass their real values without a cast and the code reads clearly.

PrivilegeListBuilder is a Function1 that captures seven values: the privilege info, a size factor, a highlight flag, a decoration callback, a content binder, and two mapper functions. It copies them into locals when invoked and then builds a PrivilegeHeaderContent from the first three. The decoration callback is typed ScopeHandle and the content binder is typed LiveVoiceStats. Neither name says what the value really is.

Around the SVIP page, the value known as LiveVoiceStats is being retyped as androidx.compose.foundation.lazy.LazyListState. SvipPrivilegeLayer, ComposableUpdateBlock, ScrollColorLambda and SizeLimitProvider all now take a LazyListState. In one Kotlin file LiveVoiceStats is only an import alias for it, so the content binder here is almost certainly the list state. The decoration callback sits next to a list state, and TaskRunner launches work on a CoroutineScope with that state. So it is probably the composition's coroutine scope, used to scroll the list.

I will type the two fields, the constructor parameters and the matching locals in invoke as kotlinx.coroutines.CoroutineScope and LazyListState, and import LazyListState. I considered a type alias like the Kotlin file uses, but Java has no aliases, and using the real types matches the sibling classes.

The field names $decorationCallback and $contentBinder stay as they are, so reflection-free callers keep compiling. Whoever constructs this builder, probably the SVIP page composable, still needs a look to confirm it passes a scope and a list state. Later uses of the two locals further down in invoke must also still type-check. A test should build the list with a real LazyListState and a scope and confirm the header and items render as they did before.